Several places in the code pass raw numbers where named library constants exist. Examples are the result-set type and concurrency given to prepareStatement here, and in other classes key codes, font styles, table resize modes and calendar fields. Readers have to decode these values from comments. The values should be spelled out by name so the code explains itself.

In this class the report query is prepared with prepareStatement(strsql, 1004, 1007). A comment beside the call says these numbers are TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The result set has to be scrollable because beforeFirst() is called after the emptiness test, so the two arguments matter, yet the call only makes sense with the comment next to it. I'll pass ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY instead. Then the comment that decodes the numbers can go, and the note about why scrolling is needed stays.

Behaviour does not change, because the constants have the same values. ResultSet is already used in this method, so I expect no new import is needed. I'll confirm it compiles. The same cleanup goes into the sibling classes for key codes, font styles, resize modes and Calendar fields. No new test is needed beyond checking that the report still runs and still handles an empty result.